The J2EE code generators test EJB version, DAO strategy and logging level against bare integers. Examples are `getEjbVersion() == 1`, `getDaoStrategy() == 2` and `getLogging() == 3`. Anyone reading the ejb-jar deployment descriptor generator, or its sibling generators, has to remember what each number means, and that memory is easy to get wrong. The checks should state the meaning they already have, such as EJB 1.1, JDBC, CMP or Hibernate, and generated output must stay exactly the same. This matters because these checks decide which beans, queries and doc types end up in the descriptors.

In the ejb-jar descriptor generator, several decisions rest on comparing option getters with literals. The EJB 1.1 doc type is picked when `getEjbVersion() == 1`. Session beans for tables without a primary key are skipped with a warning when `getDaoStrategy() == 2`. View session beans are emitted only when the strategy is 1. Entity `cmp-version`/`abstract-schema-name` and finder `<query>` elements are written only when the EJB version is not 1. The comments elsewhere already spell out "DAO strategy 1", so the meaning lives in people's heads and not in the code.

I'll replace each literal with the matching named constant on `J2eeProviderOptions` or `CommonOptions`: `EJB_1_1`, `EJB_2_0`, `DAO_JDBC`, `DAO_CMP`, `DAO_HIBERNATE` and `LOGGING_LOG4J`. Nothing is restructured; every comparison operator and branch stays the same. I'd rather not switch to enums or helper predicates such as `isCmp()` here. That would change the options API and its persistence. The goal is readability with identical behaviour. The constants' values must equal the old literals: EJB_1_1 = 1, EJB_2_0 = 2, DAO_JDBC = 1, DAO_CMP = 2, DAO_HIBERNATE = 3. That equality needs checking wherever they are defined. One edge case is the `!=` checks. Any EJB version other than 1.1 still gets 2.x CMP elements, and that behaviour has to survive the rewrite.

The same substitution applies across the WebLogic descriptor, Struts config and JSP generators, the controller servlet, the DAO delegate and the code-gen module. The form JSP modes 1 and 3 also get named constants on `GenEntityFormJsp`. A test should generate descriptors for EJB 1.1 and 2.0 under each DAO strategy and compare them with current output. In particular it should confirm that tables without a primary key are skipped under CMP and that views appear only under JDBC.